After OTP verification, the get-me response's user channels are thrown away, so the locally saved channel list stays stale or empty until the login screen fetches it again. Please save the channels from that response, the same way the login screen does.

Right now the get-me success path in OTPFragmentModule only stores the user via SharedPreferenceManager.setUser, and only when the saved user has no name. Then it notifies iModuleListener. The user object in the response probably already carries channels, but nothing persists them, so any screen that reads the saved channels after OTP login sees old or missing data. I want to store the channels through SharedPreferenceManager.setMyChannels. I match the login screen's rule: a non-empty list replaces the saved one, while a null or empty list leaves the saved list alone. That way an empty reply can't wipe good data.

The save is independent of the name check. Channels update even when setUser is skipped, because they can change while the name stays set. setMyChannels probably expects an ArrayList of Channel, so the response list has to be cast to that. I still need to check that the response list really is an ArrayList; if it isn't, the cast would crash. A test should cover three cases: a non-empty list replaces the saved channels, an empty or null list leaves them unchanged, and onGetMeApiSuccess is still called every time.